In the "my comments" list, recycled rows sometimes show stale content. When a comment is missing an avatar, nickname, comment text, time, content, singer name or image, the row keeps showing whatever the previous item in that recycled view displayed. Each row should show only its own comment's data, with missing fields appearing blank, so the list never attributes another entry's text or pictures to a comment.

The adapter's bind code in MyCommentFragment fills each view only when the matching field of contentList[position] is non-empty. For headImg it loads the image into ivHead. For nickname, commentContent, createTime, content and singerName it sets the text on the matching TextView, and createTime goes through AppUtils.splitTime. For ivImage it loads the first comma-separated entry of images, falling back to videoCover. None of these branches ends in a plain else. Because row views are recycled, an empty field leaves the previous binding in place, and that is where the leaked data comes from.

The smallest consistent fix is to give every conditional an else that resets its view. The TextViews get an empty string. ivHead and ivImage get setImageDrawable(null) through a safe call, matching how they are already nullable. I considered clearing everything at the top of the bind and then filling it, but that would reorder the existing logic for no gain. It might also be worth checking whether ImageLoader can cancel a pending load on a recycled ImageView, because an in-flight request could still land after the view is cleared. For now I leave that aside. A test should bind a fully populated item and then an item with all these fields empty to the same view holder, and check that every text is blank and both images are cleared.